The loading indicator defaults resolve their theme colors through a helper called `mm.c`. That name says nothing, so anyone reading the default colors has to open the helper to learn that it only resolves a color-scheme token against the current theme. The call sites should show at a glance what they do. Behaviour must not change.

In each indicator's defaults branch, the default `color`, `color2`, `currentRoomColor` and `dotColor1` come from `mm.c(mr1.B, composer)` or `mm.c(mr1.C, composer)`. All `mm.c` does is return `ColorResolver.resolve(Themes.colors(composer), token)` for a `ColorSchemeKeyTokens` token, so the name is the only problem. I'm renaming the helper to `colorOf` and keeping its signature and body. I prefer this to inlining `ColorResolver.resolve(Themes.colors(composer), ...)` at every call site, because the indicators should not depend on how themes resolve colors, and a single helper keeps that in one place.

The rename touches `mm` itself and every caller. In this file that means the five uses in the three indicator defaults. Other files probably call `mm.c` too, so I need to search the project for them, or it won't compile. Nearby code is getting the same treatment with `sj1.pointerInput`, `oc1.spacer`, `bo1.text` and `CollectionsKt.firstOrNull`, so this fits the same cleanup. Since the behaviour stays the same, a test only needs to confirm that the indicators still get the same default colors for `mr1.B` and `mr1.C` under a given theme, and that `colorChanged` still decides when the stop indicator is rebuilt.